In HomeCallbacks, the loop that tells each visible shopping list row to report its own visible nested items still calls the adapter and view holder through unclear short names. Those names no longer match the renamed shopping list adapter base and BaseViewHolder. It should use their readable names so the code compiles and rows keep reporting what is visible.

Today, for each position from firstVisibleIndex to lastVisibleIndex, HomeCallbacks reads the adapter's bound list through o_2, or fails with "please bind recyclerView first!". It casts the found view holder to d2.d and fetches the nested list with b(ViewIds.shopping_list_recycler_view). If that VisiblePositionsRecyclerView has a visiblePositionsListener, it calls notifyVisiblePositions. The shopping list adapters now sit on a base whose bound list is the public recyclerView property, and whose holders are app.productlist.recommendation.BaseViewHolder with getView. So the old names here probably stop resolving.

I keep the loop exactly as it is and only swap in recyclerView, BaseViewHolder and getView. The error message, the null-safe cast and the listener check stay the same. A test should check that only rows whose nested list has a listener get notified, that rows with no holder are skipped, and that an unbound adapter still throws. Other callers of the old names probably need a look too.